The identity hash set's internals use misleading names. The function that picks a key's starting slot is called as if it mapped keys to "levels", and the iterators and spliterator call the same backing array "levels" or "a". This misdescribes a flat open-addressing table and makes the probing and deletion logic harder to review. The names should say what the things are, with no change in behaviour.

Today the static helper in QuantumIdentityHashSet that mixes System.identityHashCode and masks it by length - 1 is named hashKeyToLevel. Its own doc comment already calls the result "the home slot of the key", and the deletion loops in the set and in the iterator's remove work in terms of a variable named home. So I rename it to homeSlot and update every caller: indexOf, add, the gap-closing loop on removal, the resize loop, and the iterator's remove. It is package-level static, so I still need to check for other callers in the package. I also want the local snapshot of set.table to have one name everywhere. The set already calls it tab, so I use tab in place of levels in the iterator's hasNext and next, and in place of a in the spliterator's forEachRemaining and tryAdvance.

This is renaming only. The conditions, the fence handling and the modCount checks stay exactly as they are. No new test is needed. The existing tests should keep passing, and a compile is enough to confirm nothing calls the old name.